Tapping the upgrade button a second time while the app update is still downloading wipes the partly downloaded APK, so the running download is broken. A repeated tap during a download should only show the "loading" toast and leave the file and the download alone.

Right now, as soon as canDownload is true and the analytics event is logged, UpdateChecker deletes "iFun download.apk" in the external downloads path. Only after that does it read the stored downloadId from SPUtils, query DownloadManager and, if that download is still in progress, show the loading toast and return. So the early return comes too late: the file DownloadManager is still writing to is already gone. The fix is to move the delete until after the downloading check. That way the stale file is still cleared before a fresh request is queued, but never while a download is running. I'd rather move it than guard the delete with its own separate status query, because the code already has the downloading flag at the right moment.

The test should grant storage permissions and start one download. It then marks that request as STATUS_RUNNING and writes a placeholder APK. After a second tap, the file must still exist and the DownloadManager must hold only one request.